Today the main activity cancels the recorder's ongoing notification itself, reaching into the notification system service with an ID that the recorder service exposes publicly. Ownership of that notification should belong to the recorder service alone, so its ID and handling stay private and consistent.

When the user presses back and no recording is running, MainActivity's onBackPressed looks up the NotificationManager, cancels RecorderService.NOTIFICATION_ID, and then finishes. That ties the activity to an internal detail of the service, the numeric ID. It also puts the way the notification is torn down in two places. If the service ever changes how it posts or clears its notification, the activity would quietly fall out of step.

I'd rather have the activity ask the service to remove its notification through a static helper that takes a Context, here removeNotification(this). NOTIFICATION_ID then becomes private, so the compiler catches any other caller still reading it. Any other such callers still need a look. The NotificationManager import in MainActivity goes away. Behaviour should stay the same: the notification is cleared only when not recording, and the home-screen path while recording is untouched. A test should check that backing out while idle clears the notification and that backing out while recording leaves it in place.